The push messaging service no longer fits the rest of the app. It logs through a helper with an unclear name, m.a.a.b, while the other screens are moving to Timber. It also still uses an injection call and a NotificationData field name that no longer match the app component and that class. The service should log under the same "SliceMessagingService" tag through Timber and use the current injection entry point and alert field, so it builds and keeps handling incoming pushes, token refreshes and send errors as it does today.

Today every callback in SliceMessagingService gets its logger from m.a.a.b("SliceMessagingService") and calls d() on it. That covers onCreate, onMessageReceived, onNewToken and onSendError. The fragments that change alongside it, HideMerchantsFragment and NotificationPreferencesFragment, are replacing their old Logger.tag calls with Timber.tag. I'll do the same here with Timber.tag("SliceMessagingService") and keep the tag and message text exactly as they are, so log filtering does not change.

Injection and payload handling need matching updates. In onCreate, the service casts applicationContext to SliceApplication and calls appComponent.inject(this). The component's accessors are being renamed across the project, for example applicationContext() becomes getContext() and eventBus() becomes getEventBus(). So I'll call the service-specific method, injectMessagingService, rather than the generic inject. In onMessageReceived, the alert text has to come from notificationData.mAlert, not alert. Before relying on it, I still need to check that mAlert holds the same value.

Everything else in the message flow should stay as it is. A "payload" key still wins over lp_message. A NotificationData whose type is 0 is still skipped. An empty alert is still passed to showNotification as null rather than as an empty string. onSendError still calls super first. Whether a Timber tree is planted at startup is probably settled in the application class, which now imports Timber, but I should confirm it there. A test should pin down four things: a payload with a non-zero type and non-empty alert shows a notification with that text; a payload with type 0 shows nothing; an empty alert reaches the controller as null; and injection in onCreate fills notificationController.